The home marquee keeps scrolling the first list it was given. Refreshing the home data and passing a new list to the marquee adapter has no visible effect. New lists should reach the running marquee, while ordinary rebinds still avoid restarting it.

Today `bindViewData` in `HomeMarqueeAdapter` sets up the `VerticalLampView` (click listener, data, start) only while `isCreat` is true. The guard probably flips to false after that first setup. `setList` swaps `this.list` and calls `notifyDataSetChanged()`, but the guard is already off, so the rebind skips setup and the marquee never sees the new list. The doc comment on `setList` admits this. I want the guard to stay, because dropping it would re-register the listener and restart the timer on every rebind. So `setList` will set `isCreat` back to true, and only the first bind after a new list does the setup again. I'll reword both comments to match.

In the nine-type adapter the flag works differently: it decides whether to add tabs to a view. Checking `tabLayout.getTabCount() == 0` there suits the view better than a per-adapter flag. The marquee has no such state to read, so it keeps the flag.

A test should cover two cases. Binding, calling `setList`, then binding again should push the new list. A plain rebind with no new list should not set the marquee up again.